The generated binding classes still expose a deprecated `inflate` overload that takes an untyped `component` object. Each class should offer only the non-deprecated `inflate` entry points, which use the default binding component. That removes the deprecated surface and stops deprecation warnings from spreading to callers.

Right now `ItemFooterBinding.inflate(inflater, root, attachToRoot)` just calls a second, `@Deprecated` overload, passing `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.item_footer`. I can fold the two into one: the three-argument method calls `inflateInternal` directly with the default component and passes the same layout, root and attach flag. Behaviour for existing callers of the public three-argument method stays the same. The only loss is the option to pass a custom component object, and I'm fine dropping that since the overload is deprecated anyway. I'll keep the `@Nullable` import here because `root` still uses it.

The same change goes into the other item bindings and the activity bindings. In the single-argument activity versions, `@Nullable` is no longer used, so its import comes out. Before doing this I still need to check the whole project for any caller that passes a component argument, because those calls would stop compiling. A test should check that inflating each layout still gives a non-null binding of the right type.